ListenerAction mixes two kinds of work in one switch: simple index lookups that pass a list element to a captured function, and several heavier bodies covering connection pool shutdown, listener and observer removal, frame callback removal, key handling and nested snapshot creation. Nothing in our tree constructs those heavier variants, yet they tie this class to many types and locks. I want those unused variants to stop carrying live behaviour and to fail loudly if anything ever reaches them. The index-lookup variants must keep working exactly as they do now.

Today `invoke` switches on `this.variant`, and each case reinterprets `first`, `second` and the argument differently. Kind 0 takes the `ScopedQueue` lock, sets `isScheduled`, walks the queue of weak references, closes every `ActiveConnection` it still finds and nulls the field, clears the queue, and then resets the `ViewModelHolder`. Kinds 1 and 10 remove a listener or observable under a lock. Kind 2 removes a choreographer frame callback. Kinds 3 and 7 react to key events, and kind 7 is the only place that assigns the local `z`. Kind 8 takes an id from `Snapshots.nextId` under `Snapshots.lock` and builds a `MutableSnapshot`. Kinds 4, 6, 9 and 11, and probably the case between 4 and 6, only turn a `Number` into an index, look up an element and hand it to a captured function or dispatcher.

These heavier bodies belong to library machinery that nothing in our tree builds with those variant numbers. They still make this class depend on `ConnectionHolder`, `AndroidUiFrameClock`, `EditorViewModel2`, `PlaybackController`, `Snapshots`, `LazyNode` and the rest. They also carry lock-ordering and state-mutation logic that no code here exercises, so any mistake in it goes unnoticed. I would rather see one clear failure than code that quietly runs half-understood concurrency steps.

I have two options. One is to delete the cases outright. Then an unexpected variant would fall to whatever the `default` branch does, which I would need to check, and it might return something plausible instead of failing. The other is to give each case an `IllegalStateException` that names its kind. I am taking the second: the message states which kind was reached, and a one-line comment records what the body used to stand for, so a reader still knows what the number meant. I am not rewriting these bodies in simpler form, because nothing needs their behaviour. A simplified copy of kind 0's close loop or kind 8's id allocation would be untested logic with the same weaknesses.

The index cases stay as they are. They cast the argument to `Number`, call `intValue()`, index into `second` as a `List` or `ArrayList` and invoke `first`, and I am changing none of that. The `boolean z;` at the top is now unused, since only kind 7 assigned it. It is harmless and I am leaving it. Before I finish I still need to confirm that no constructor call in the project passes variant 0, 1, 2, 3, 7, 8 or 10. My reading is that none does, but that is the assumption this whole change rests on, so I will search every `new ListenerAction(` site.

Edge cases: an index case given an index out of range still throws whatever the list throws, with nothing added. A caller that previously relied on kind 3 returning `Boolean.FALSE` or kind 7 returning a `Boolean`, or on kinds 0, 1, 2 and 10 returning `Unit.INSTANCE`, would now get an exception instead. That is intended, because it exposes a construction I believe does not exist. Once these bodies are gone, several imports may no longer be used, and I should drop them if the build or lint complains.

A test should build a `ListenerAction` for each index variant with a small list and a recording function, and check that the function receives the element at the given index and that its result is returned unchanged. A second test should build each retired variant and check that `invoke` throws `IllegalStateException` with a message naming that kind.